The card set detail screen talks to the in-app billing helper through calls whose names are unclear single letters, such as reading a price with `b()` or looking up details with `c(...)`. Nobody can tell what these calls do without digging. The calls should read as what they are, the same as on the other card set screens, with no change in behaviour.

Right now `CardSetDetailFragment` relies on three unclear calls. In the SUCCESS case of the purchase-button setup, it formats the button label with `skuDetails.b()`. After `isSkuDetailsVaild` passes, it fetches the product's details with `inventory.c(cardSetModel.gpProductId)`. In the confirm dialog it starts the purchase with `iabHelper.a(getActivity(), gpProductId, onIabPurchaseFinishedListener, "HOP")`. The renewal and no-login fragments, `PurchaseLogic`, `PurchaseListFragment`, `GZBaseActivity` and the tracking managers are moving to the descriptive billing and library names at the same time. This file has to follow or it falls out of step. I'm calling the descriptive names directly and not hiding the letters behind local wrapper methods. A wrapper would only add a second layer of naming.

Behaviour must not move. The same arguments go in, in the same order, including the "HOP" payload string. SUCCESS still needs a non-null `skuDetails`. The FAILED path still returns early when the details check fails. I still need to confirm that the helper, inventory and details classes really expose these names with matching signatures. A test should pin down three things: the SUCCESS label carries the price, the invalid-details path sets FAILED, and the purchase launch receives the product id and the listener.